The premium-purchase callback on the main screen is hard to work with. It implements a listener whose methods (`c`, `d`, `a`) and parameter types have opaque names. It also reaches its views by casting generic binding fields to concrete binding classes.

It should plug into the app's own purchase-listener contract, with clearly named failure, success and product-details callbacks, and it should reach the booster and navigation-header views through typed bindings. What the user sees must not change: after a successful purchase the premium flag is saved and the premium-related views are hidden.

`PremiumListener` currently implements `n` from `l8` and overrides `c` (ignored), `d` and `a` (ignored), taking `h_2` and `i_2`. The names don't say which call is a failed purchase and which is a success. From the body, `d` is the success path. It writes `is_premium` as true and casts `activity.binding.mainContent` to `BoostScanBinding` to hide `tickIcon`, `radarLayout` and `appIcon`. It casts `menuDrawer` to `NavHeaderBinding` to hide `premiumItem` and `premiumBanner`. Then it writes a further preference.

I'll switch the class to the `app.ads` listener contract: `onPurchaseFailed` and `onPurchaseSuccess` taking `PurchaseInfo`, and `onProductDetails` taking a map of `ProductDetails`. The billing wrapper probably drives that contract, and its test already implements the same three methods.

The repeated casts go away. `MainActivityBinding` should expose `boostBinding` and `navHeaderBinding` directly. I'm doing that rather than keeping the casts, because the other consumers are moving the same way: `BackgroundTask`, `InstalledAppsCountCallback` and `UpdateJunkSuspendLambda` all switch to `binding.boostBinding`. In the header binding the premium menu item is named `navItemGetPro`, so I use that name.

The failure and product-details callbacks stay no-ops, and the order of the preference writes and view hiding stays the same. Any other implementers of the old `n` interface, and the binding class itself, still need a look so everything compiles together.

A test should pin down three things. A success call sets `is_premium` to true. It hides the three booster views, the menu item and the banner. Failure and product-details calls leave both the preferences and the views untouched.